When an LBInvitation is passed between Android screens as a Parcelable, some fields come back empty: the decline timestamp, the recipient's user id and public image and cover URLs, and the sender's public image and cover URLs. Those fields should survive parceling so screens that receive an invitation can display it correctly.

Right now the Parcel constructor of LBInvitation reads fields up to fromUserIsMale, and writeToParcel writes the same set, ending with that byte. The class also has declinedAt, fromUserPublicImageUrl, toUserId, toPublicImageUrl, toPublicCoverUrl and fromUserPublicCoverUrl, and none of them go through the parcel. After unparceling, the strings are probably null, toUserId is 0 and declinedAt is unset. The fix is to write these six at the end of writeToParcel and read them back in exactly the same order in the constructor, after fromUserIsMale, since Parcel is read positionally.

declinedAt is a DateTime and can be null. I write its toString() when it is set and a null string when it is not. On read, I rebuild it with new DateTime(string) only when the string is non-null. The nullable URL strings need no special handling with writeString and readString. A test should create an invitation with each of these fields set, and another with declinedAt null. It should write each to a Parcel, reset the data position, recreate the object through CREATOR, and assert that every field matches, including the declinedAt instant.